The Java class search dialog no longer builds against the current UI framework and class-tree API, which have moved to new names for listener registration, text and key events, result dispatch and class-name lookup. The dialog should keep working as before: typing a name fragment lists matching classes sorted by full dotted name, Return confirms the selected class, Esc cancels, and the caller gets the chosen class or null. Pressing Return in the search field must confirm rather than jump to the next field. Without this, the search dialog is unusable.

Right now `ClassSearchDialog` registers its `SearchResult` handler with `addEventHandler` and overrides `run(Session)` to call `setSingleShot(true)` before delegating to `super.run`. The panel listens for `TextEdit.ModifiedEvent` to re-query `classTree.findClassesByName` and sorts by `getFqName()`. It listens for `TextEdit.KeyPressEvent` to send results through `fireResult`. `SearchTextArea` only turns off vertical and horizontal scrolling. All of these names belong to the older framework and `ClassNode` API. Other panels such as the trace-class panel are already moving to `addListener`, `getDottedName`, and renamed tree lookups, so this file has to follow the same renames.

Most of the work maps one name to another. Registration becomes `addListener`. The events become `TextChangedEvent` and `KeyInputEvent`. Results go out through `dispatch`. Lookup uses `searchClasses`, and names come from `getDottedName`. I apply `getDottedName` in both the grid column and the comparator, so the displayed text and the sort order stay consistent.

The dialog entry point needs more than a rename. I don't want to keep overriding `run` with a single-shot flag. I'll give the dialog an explicit method that takes the `Session` and the `JavaClassTree` and hands both to `executeWith`. The caller then states which tree to search, and the return contract is clear: the selected `ClassNode`, or null on cancel. I still need to check exactly how `executeWith` hands the tree to the panel, and find every caller of the old `run` and switch it over.

In `SearchTextArea`, the scroll flags go and `tabTraversal = false` takes their place. The CR case in the key handler is what confirms, so Return must reach it instead of moving focus to the next field.

Edge cases stay as they are:
- Return with no selected class does nothing.
- Esc always dispatches a cancel.
- An empty fragment still goes through `searchClasses`, and whatever that returns is sorted.

A test should check four things:
- Typing a fragment fills the grid sorted by dotted name.
- Return with a selection closes the dialog and returns that class.
- Return without a selection leaves it open.
- Esc returns null, and Return never moves focus out of the search field.